Autocomplete event reporting repeats the same "has metadata?" check at each call site before it fetches the query session id, and it passes null when there is none. Callers should be able to ask for the session id directly and get null when metadata is absent. This avoids duplicated guards and keeps future call sites from dereferencing missing metadata.

Today `getQuerySessionId` returns a primitive `long` and reads `getMetadata().getQuerySessionId()` from either the person or the contact method without any guard. That means each caller, such as the two `reportEvent` calls for event types 1 and 2, has to wrap it in `hasMetadata(person, contactMethod) ? ... : null`. The ternary already autoboxes into a nullable value, so the "absent" meaning lives at the call sites and not in the helper. A new caller that forgets the guard would dereference missing metadata.

I'll move the check into the helper. It will return a boxed `Long`, give back null when `hasMetadata` is false, and otherwise keep the existing person-or-contact-method branch. Both call sites then just pass the result through. Any other callers should still be checked, since the return type changes to `Long` and unboxing a null would throw. Tests should pin down that events for candidates without metadata report a null session id, and that candidates with metadata still report the person's or contact method's id.